The base parcelable model classes check their Parcel arguments through a cryptically named helper, `i_2.f` from `q9`, which makes the code hard to read and maintain. These null checks should use the standard Kotlin intrinsics call, consistent with the other model classes, and parcel behaviour must not change.

Right now `BaseModel` guards `createFromParcel` and `writeToParcel` by calling `i_2.f(parcel, "parcel")` and `i_2.f(out, "out")`. The name says nothing, and a reader has to go and look up what `q9.i_2` is. The same pattern shows up in `BaseRequest`, `BaseResponse` and `Language`, so I'll move them all over together. In each one I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent directly.

I don't want a local wrapper or an inline null check. The Kotlin runtime call reads the same everywhere and matches the sibling classes. The parcel layout itself stays exactly as it is: `writeInt(1)` on write and one `readInt()` on read, so later values in a shared parcel stay aligned. A test should write a `BaseModel` followed by another value to the same parcel, read both back, and check that the second value is unchanged. It should also check that passing a null parcel still throws.